Login fails when a service call returns nothing for an error message, title, request details or response body. The presenter's error-handling methods expect non-null text, so a missing value breaks the flow. Users should see the error dialog instead, even when there is no message to show.

ILoginPresenter declares handlePINEntryResponse, showEligibilityCheckFailed, showAndReportError and showAPIError with non-null String parameters. The values passed in probably come from Java service models and response payloads, where any field can be null. A null reaching a Kotlin non-null parameter fails before the handler runs. The fix is to make those parameters nullable in the interface so the null travels to the code that shows or reports it. The other option, checking for null at every call site, is easy to miss whenever a new call is added.

LoginPresenter's implementations need the same nullable types, and their bodies need to handle null. LoginView.dismissDialogAndDispErrMsg and the presenter's own method of that name take the response as String? too, so showAndReportError can pass it straight through. I still need to check how requestUrl and requestBody reach dismissDialogAndDispErrMsg, since that method keeps them non-null. Tests should call each method with nulls and confirm the dialog appears without crashing.